The screen tests open activities in several different ways. Some call Robolectric.setupActivity, some call buildActivity(...).setup().get(), and others go through the shared open helper. Checking which screen comes next is also repeated in every test: take the started intent, then compare its component class name by hand. This makes the tests noisy and uneven, and it is easy to get a check slightly wrong. I want every test to open screens the same way and to assert the next screen in a single consistent step. The behaviour the tests cover should stay the same.

Right now StartTest opens SplashActivity and IntroductionActivity with Robolectric.setupActivity. It then calls nextStarted(activity) and compares getComponent().getClassName() against IntroductionActivity or MainActivity. The first-run check and the later-run check each repeat this, and the introduction test does it again after tapping loading_layout. AccountPageTest, EasyBuyTest, CartTest and OrderFlowTestCase.openNext all carry the same assertEquals on the class name. The cause is simply that the base class has no form of nextStarted that checks the type.

I'll add an overload nextStarted(from, type) to ShopTestCase, or probably there, since every test inherits from it. It should assert the component class and return the Intent. Returning the intent matters because callers still read extras from it: EasyBuyTest reads "nid", CartTest reads "info", and openNext passes it on to open. Direct setupActivity calls will become open(type, null), so every screen starts through one path. I need to check that open accepts a null intent and does the same lifecycle setup that setupActivity does. If it doesn't, the splash screen's redirect might not fire. In StartTest the returned intent isn't needed, so the calls can stand alone, and the Intent and Robolectric imports go away. The plain nextStarted(from) stays, because EasyBuyTest still uses it where the class isn't asserted.

Elsewhere, openCart moves from CartTest into OrderFlowTestCase so other order-flow tests can share it. CartTest's reload wait should watch the checkbox become unchecked rather than the "(0)" label, and only then assert the label. For these tests, what needs to hold is this: the first run leads to IntroductionActivity and a later run leads to MainActivity, and the last introduction page saves the flag, starts MainActivity and finishes.